The activity base class is getting new hook names: initContentView, initViews, initData and needLogin. DynamicDetailInfoActivity still overrides setupWindow and loadData and calls isLoginRequired, so it no longer compiles. Its window setup, detail loading and login-gated commenting need to keep working under the new names.

Right now DynamicDetailInfoActivity overrides setupWindow to configure the KitKat status bar tint. It overrides loadData to call fetchDetail. In onSendComment it calls isLoginRequired with a fresh Intent and returns early when that says the user isn't logged in. The new BaseFragmentActivity declares abstract initContentView, initViews and initData, and onCreate calls them in that order. Login is now checked with needLogin(Intent). It returns true when the "is_login_in" pref is false, and in that case it also starts the login activity. So the old overrides no longer match anything, and isLoginRequired probably no longer exists.

I'll rename the methods and keep their bodies exactly as they are. I won't add adapters or keep the old names alive, because the other activities in the change are renamed the same way. I'll check that this class also implements initViews. A test should confirm three things: the detail is fetched once during onCreate, and an unauthenticated comment opens login and sends nothing.